The community station map misbehaves. Each time the user comes back to the screen, the service-area polygon and every station marker are drawn again on top of the old ones. The map view also does not follow the activity's pause and destroy lifecycle.

The service-area center is computed from only the first three rail points, so it can be far from the real middle of the area. When the user drags the map outside the area and that center is itself outside the polygon, the snap-back keeps firing and showing its toast.

The map should draw once, follow the lifecycle, use a center based on the whole service area, and never loop on the snap-back.

`setMapUp` runs from both `onCreate` and `onResume`. It adds the polygon, the station markers and an `OnMapLoadedListener` that places the `u_gps` marker. Each return to the screen therefore stacks another full set of overlays and another listener. The real need in `onResume` is to forward the lifecycle to `mapView`. The class also has no `onPause` or `onDestroy` overrides, so `mapView.onPause` and `mapView.onDestroy` are never called. Location updates are probably never shut down either. I will make `onResume` call only `mapView.onResume()`. I will add `onPause` forwarding to `mapView.onPause()`, and add `onDestroy` calling `deactivate()` and then `mapView.onDestroy()` before `super.onDestroy()`. `setMapUp` then runs once from `onCreate`, and I will update the comment on the map-loaded listener to say that.

The center calculation reads latitude and longitude from only indices 0, 1 and 2 of the `rails` list. It builds a min/max box from them and takes its midpoint. It also requires `plons.size() > 3`, so a plain triangle falls back to the hard-coded 39.90403, 116.407525. Any points after the third are ignored, so the center can miss the real shape badly.

A bounding box over all points is the obvious fix the current code suggests. But a box midpoint can sit well outside an L-shaped or otherwise concave area. I will use the area centroid from the shoelace formula over every edge, wrapping the last point back to the first. I will compute it relative to the first point, because subtracting `lat0` and `lon0` keeps the cross products small. That avoids cancellation between raw coordinates near 40 and 116. The centroid formula divides by the signed area in both coordinates, so clockwise and counter-clockwise rings give the same result. The guard changes to `plons.size() >= 3`, so triangles now work. If the area is exactly zero, as with collinear points, I keep the fallback center and avoid dividing by zero.

Even a centroid can lie outside a concave polygon. That is where the camera logic breaks. In `onCameraChangeFinish`, if the target is outside `polygon`, it shows the out-of-range toast and moves to `latLngcenter` at zoom 15. That move fires the callback again. If `latLngcenter` is itself outside, the cycle never ends. I will wrap the `moveCamera` call in a `polygon.contains(latLngcenter)` check. The toast still appears once, but no snap happens toward a point that would fail the same test. I will update the comment above that check to match.

Some edge cases remain open. Fewer than three rails, or a degenerate ring, gives the Beijing fallback. That fallback is probably outside most service areas, so the new guard simply suppresses the snap there. I still need to confirm where `latLngcenter` is assigned from this method, and that `deactivate()` tolerates being called when activation never happened. Neither change touches how the polygon is built.

Tests should cover several things:
- An axis-aligned square yields its geometric middle.
- A triangle, now accepted, yields the mean of its vertices.
- The same ring in reversed order gives the same center.
- Collinear points and two-point lists return the fallback.
- A concave ring whose centroid falls outside the polygon does not trigger repeated camera moves.
- Pausing and resuming the activity leaves exactly one polygon and one marker per station on the map.